The challenge accept and deny click listeners carry numeric suffixes (2, 3, 4) that say nothing about which screen each serves. Readers cannot tell them apart or find the right one. Rename them so that each name says which challenge list and which action it belongs to.

Today ChallengeRowHolder wires its accept and deny images to AcceptChallengeClickListener3 and DenyChallengeClickListener3. The upcoming loader uses the "2" variants, and ChallengeListLoader uses the "4" variants. The classes behave differently. Going by its doc comment, the accept listener here fills the session from the row's tag and opens team selection in accept mode with no confirmation step. The deny listener fills the session and then asks for confirmation. The digits hide all of this. Merging them into one parameterized listener is an option, but their behaviors differ, so a pure rename is the lower-risk step. I'll name these after the row holder's context: FixtureChallengeAcceptClickListener and FixtureChallengeDenyClickListener. The other sets become Upcoming… and Ongoing….

Behavior must not change. Only the names move. Every reference has to follow, including the constructors and comments that cite the old names. One is in ConfirmActionClickListener, noting that it shares lists with the accept listener. Another is the positional-index comment in ChallengeListLoader. MyChallengesActivityTest must construct the renamed upcoming listener. The existing tests, such as the "Challenge is locked" check, should still pass unchanged.